Looking up an order by visit zone and order type breaks once a zone has more than one order of that type: MyBatis throws because the method expects a single row. The lookup should return the most recent matching order instead of failing.

Right now getOrderInfoByOrderType in OriginalOrderInfoMapper selects every row from V_OriginalOrderInfo that matches VisitZone and OrderType and maps them onto a single OriginalOrderInfo. The method's own comment says the pair must match at most one row. In real data a zone can easily hold several orders of the same type, and then MyBatis throws. Returning a List would push the choice onto every caller, so I'd rather keep the return type and decide which row wins. The newest order seems the natural one, so I'll sort by OrderTime descending and keep only the first row. This query uses SQL Server syntax, so that means TOP 1. If nothing matches, it still returns null.

InpMedOrderMapper has the same method over v_med_order with the same flaw. It needs the same fix in its own dialect, ORDER BY OrderTime DESC LIMIT 1. Both comments also need updating. One edge case stays open: if two rows share the same OrderTime, which one comes back isn't defined. A test should insert two orders of one type in one zone with different OrderTime values and assert the later one is returned without an exception. It should also confirm null is returned when nothing matches.